The identity-card upload screen no longer builds against the current shared libraries: the image picker's loading engine, the network library's Gson accessor and the base activity's error callback have all been renamed. There is also a real bug here. The OSS service address is handed to the uploader as an object name instead of as its endpoint, so uploads target the wrong place. The ID-card OCR request also uses a hard-coded host instead of the app's configured base URL. I want the screen to compile, upload to the right endpoint, and send OCR requests to the configured host.

Right now `initView` creates the uploader with `OssManager.create("test-egret-private", context)` and then calls `setObjectName` with the OSS service address. That address is an endpoint, not an object key. The uploader is probably still using some default endpoint while carrying a URL as its object name. This looks like a copy-paste mistake that shows up in the other upload screens too. The fix is to call `setEndpoint` with the same string. I am not changing the address itself.

The other breakages come from renames in the libraries this activity depends on. The picker engine used in the Matisse chain is now `MatisseImageEngine`. The network library's Gson access has moved from `Netexpand.gson()` to `GsonProvider.getGson()`, in a package named `util` rather than `utils`. The error hook this activity overrides is now `showError(int, String)` instead of `onRequestError`. For each one I switch to the new name and leave the behaviour alone. That matters most for the error override. The comment near the picker says the loading state stays up through picking and OCR, and that request errors hide it again. So the new override still has to call super and then `hideLoading()`. Otherwise a failed request would leave the spinner up for good.

`initViews()` is marked `@Override`, but the base class probably no longer declares that method, which breaks compilation. I could rename it to match whatever the base now expects. However, `createPresenter()` and `initView()` already cover setup, so the smallest step is to drop the annotation and keep the method as it is. I should still check whether anything calls it. If nothing does, it can go in a later cleanup.

For the OCR call, the request URL is built by concatenating a fixed host with `/rest/2.0/ocr/v1/idcard` and the `access_token` query parameter. I want the host to come from `AppConfig.baseUrl` so it follows the app's configuration instead of being hard-wired in one screen. The path already starts with a slash. I need to check that `baseUrl` has no trailing slash, or the request will end up with a doubled separator. I also need to check that `baseUrl` really points at the OCR service for this use, not only at the app's own backend. If it doesn't, this call belongs on a separate configured value. The headers and the form-encoded body stay the same.

The parsing path keeps its structure. `CardResult` is deserialised from `responseText`, and a missing part in the getter chain still throws into the existing catch, which treats the card as unrecognised. Only the Gson source changes, so I should confirm that `GsonProvider.getGson()` is set up like the old accessor, for example with the same naming policy. The sibling screens `UploadCredential2Activity` and `UploadCertificates1Activity` need the same engine and endpoint renames, and `AddBankCaActivity` needs the engine and Gson renames, and I will do them alongside this one.

A test should check three things. The uploader should receive the service address as its endpoint and never as an object name. The OCR request URL should be the configured base plus the idcard path and the token. A `showError` call should run the base handling and clear the loading state. A parsing test with a response missing `words_result` fields should confirm that the card is still reported as unrecognised rather than crashing.